The social-auth success analytics calls in the base auth presenter need their attribute maps typed to match what the analytics event call accepts, so the code builds again. The events must still carry the same Type, Status and Errors attributes, because tracking of login outcomes relies on them.

Both `sendAuthSuccessEvent` overloads build their attributes as a `Map<String, Object>` backed by a `HashMap` and pass it to `Analytics.event`. The one with errors puts Type (from `getProviderLabel`), Status and Errors. The plain one puts Type and Status "S" and has no Errors key. The analytics helper's event signature probably expects a `HashMap` now. `ProfessionalInfoPresenter` already builds a `HashMap` for its own event, which fits that. So the interface-typed local here is the mismatch. I could make the helper accept `Map` instead, or cast at each call site. But adding a cast is noisier than declaring the local as `HashMap`, and changing the helper would ripple into its other callers, which I would still need to check. So I declare both locals as `HashMap` and drop the `java.util.Map` import, which would otherwise be unused.

Behaviour should not change. Errors may be null, and a `HashMap` still accepts a null value under that key. A test should check four things: Type comes from the provider label, the plain overload sends Status "S" with no Errors key, the other overload passes its status through, and it includes Errors even when that is null.